The personal-program reduce handlers, LoadFocusPlan among them, no longer compile against the current store config and the ReduceHandler contract. The handlers should build again and call the same middleware operations with the same arguments, so focus-plan loading keeps working.

LoadFocusPlan overrides reduce with its first parameter typed as Action. In ProgramDayEffect, the first type argument of ReduceHandler is the action type (ScreenViewed). So the override that actually matches is the one taking the class's first type parameter, which here is unhelpfully named InputState. Renaming the generics would be cleaner but would touch every handler's declaration. Retyping the parameter is the smaller fix, and it leaves the casts and early returns as they are. LoadFocusPlan still casts state to GlobalState and returns unless the mode is FendaDexTabs.NorteTix.

The config's middleware accessors now carry a norteTix prefix, so workoutsMiddleware becomes norteTixWorkoutsMiddleware here. The same rename has to happen in every sibling handler that uses the core, misc or workouts middleware. ProgramDayEffect probably needs to become internal because it exposes the internal config in its constructor. A test should pin down that loadFocusPlan runs only in NorteTix mode and receives the same content, progress and calendar state as before.